The toast callback for delete-request errors imports Function1, Intrinsics, Lambda and Unit from the unnamed package and calls Intrinsics.f. It should use the real Kotlin runtime classes so it compiles against the standard library like the other callbacks in the home package.

ShowToastChecked is a Lambda that implements Function1. Its typed invoke(String) checks that s is not null and then passes it to ToastUtils.INSTANCE.show. The Kotlin types come from the unnamed package, and the null check goes through a single-letter method, Intrinsics.f, whose meaning is unclear. The same pattern shows up in many sibling callbacks such as ToastMessageAction, MessageShower and IgnoreContentState. I want to move all of them to the same Kotlin runtime names at once rather than add a local shim. That means importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and calling checkNotNullParameter(s, "s") in place of f.

ToastUtils has no Kotlin counterpart, so it stays in unnamed. The toast behavior itself does not change. If this file has a bridge invoke(Object) that returns Unit.a, it has to return Unit.INSTANCE instead, as MessageShower does. I still need to check that part of the file.

The main test is that the file compiles against kotlin-stdlib. A behavior test should pin down two things: a non-null message reaches ToastUtils.show, and a null argument throws the standard NullPointerException that names the parameter "s".